Several dialog builders in the assistant callback still set layout orientation with a bare integer (1). The same pattern is repeated across the app, where orientation, gravity, visibility and typeface are passed as raw numbers. Readers have to remember that 1 means vertical, and a wrong digit would go unnoticed in review. The goal is to replace these magic numbers with the named Android constants so the intent is obvious. The layouts should look and behave exactly as they do today.

In the assistant callback, three branches of the switch build a `LinearLayout` for a dialog body: case 5 (the rules dialog), the provider-selection branch, and case 10 (the sections list). Each calls `setOrientation(1)`. On Android, `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, so these are vertical stacks. That fits their content: a text view followed by a radio group, or a list of sections built from `BaseActivity.toList(object)`. Nothing is broken at runtime. The problem is readability. A bare 1 beside `setPadding(48, 16, 48, 16)` reads like just another number.

The fix is to pass `LinearLayout.VERTICAL`. It is a compile-time constant with the same value, so behaviour cannot change. `LinearLayout` is already used in this file, so no new import is needed. I am not adding a helper that builds a vertical layout with padding. The sites do not all set the same padding, some in raw pixels and one through `asistanActivity.dp(...)`, so a helper would either hide those differences or need many parameters. A direct constant swap keeps the code the same shape and is easy to review.

The same cleanup belongs in the other files with this pattern. That includes `setOrientation(0)` becoming `HORIZONTAL`, gravity 16 and 17 becoming `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, visibility 0 becoming `View.VISIBLE`, and typeface style 1 becoming `Typeface.BOLD`. Those files may need imports for `Gravity` or `Typeface`. I leave the other literals in these lines alone, such as the color ints, text sizes and padding values, because they are not Android enum-style constants. No test can tell the versions apart, so a clean compile and a quick look at the dialogs should be enough.